Recoloring a tile in the activity action handler sometimes crashes. When the source tile is cut from a hardware bitmap, or when it is already 2160×2160 so no new bitmap is produced, the tile is immutable, and building a Canvas on it throws. This happens in three separate recolor paths. Recoloring should work no matter how the source bitmap was decoded or what size it is, so that the colored tile renders instead of taking the app down.

Each of the three recolor blocks builds a Paint whose colorFilter is a PorterDuffColorFilter in SRC_ATOP mode. It then wraps the tile (imageBitmap in the first block, bitmapblack in the other two) in a Canvas and draws the tile onto itself, which recolors it in place. The Canvas constructor requires a mutable bitmap. A tile cut out of a hardware-config bitmap comes back immutable. In the first path, a tile that is already 2160×2160 probably comes back as the same immutable source rather than as a new scaled bitmap. In either case the Canvas constructor throws.

My fix is to check isMutable just before each Canvas is created. If the tile is not mutable, I replace it with copy(Bitmap.Config.ARGB_8888, true). The copy only happens when it is needed, so tiles that are already mutable keep their current path with no extra allocation. The alternative is to force mutability wherever the tile is cut or decoded. That would touch more call sites and would still miss the case where the tile is the same object as the source. Guarding right at the Canvas covers every path, including hardware bitmaps. For this to work, imageBitmap and bitmapblack have to be reassignable variables, so I need to check that they are declared with var.

A test should recolor a tile cut from a hardware bitmap in each of the three paths. It should also run the first path with a 2160×2160 source. In every case the test should confirm there is no exception, that transparent pixels stay transparent, and that opaque pixels take the adjusted color.